Commenting on or rewarding a shop discussion from its row can act on the wrong discussion once the list reloads, for example when the shop page shows again with a new post placed first. Each row's comment and reward buttons must always act on the discussion that row shows.

In the row binding, the comment and reward click listeners look up the discussion with `comments.get(position)` only when clicked. That uses the bind-time `position` against whatever `comments` holds at that moment. When the page shows again, the discussions load anew and a fresh post comes first. If a click lands before the row is rebound, that index points at a different discussion, so the comment or reward goes to the wrong one. If the list has shrunk, the lookup could probably fail outright. The binding already holds `item`, the discussion the row was bound with, so I pass that to `jump2Page` for both `SendContentActivity` and `ShopScoreRewardActivity`. Tracking the adapter position at click time would also work, but the row's own discussion is the simpler and more direct link.

The other row listeners, such as reply and like, probably still need a look for the same pattern. A test should post to a shop, let the page show again so the new post is listed first, and then click comment on an older row's button. It should check that the comment is kept under that older discussion's id, with the expected `replyUserId`.